The profile-picture icon code in ChangeProfilePicActivity is hard to read. The two GradientDrawable overlays have names that say nothing about their shapes, and one of them even suggests the wrong one. The height calculation carries a cast that does nothing. The Base64 encoding call passes a bare 0 where a named flag would say what is meant. Other activities are getting the same kind of readability pass. Make this code say what it does, so a future maintainer is not misled about which overlay is the rectangle and which is the circle. The icon that comes out must stay exactly the same.

When createLargeProfileIcon builds the icon, it sets up two GradientDrawables called roundShape and distShape. roundShape is set to GradientDrawable.RECTANGLE and distShape to GradientDrawable.OVAL, which is nearly backwards from what "round" implies. The comments around them already say "RECTANGLE" and "CIRCLE", so the names fight with both the comments and the setShape calls. I will rename them to rectangleShape and circleShape everywhere they appear. That covers setSize, setShape, setStroke and setColor, and the two slots in the layers array. The stacking order must stay as it is: the bitmap at index 0, the rectangle at index 1, the circle at index 2.

The resizedHeight line wraps Math.round(originalHeight * scale) in an int cast. Because scale is a float, the product is a float, and Math.round on a float already returns an int, so the cast does nothing. Dropping it changes nothing at runtime. Adding a cast elsewhere would be the wrong direction; strokeWidth keeps its cast because strokeRad is computed from a double.

In doInBackground, Base64.encodeToString(imageBytes, 0) uses a magic number. Base64.DEFAULT is the flag whose value is 0, so naming it gives the same encoded string, including the line breaks DEFAULT inserts, and makes the choice visible. I am not switching to NO_WRAP or another flag here. That would change the payload the server receives, which belongs in a separate decision and not in a cleanup.

This fits a wider pass over the activities: AddTagActivity drops a duplicate SharedPreferences lookup and a redundant cast, and AddBeautyContentActivity gives its request variables meaningful names. Nothing else needs to change because of this file. The renamed variables are local to the method, and the encoding output stays the same. If a test exists or gets added, it should pin down two things. First, the encoded string for a fixed input bitmap is identical before and after. Second, the LayerDrawable still holds a BitmapDrawable, then a RECTANGLE GradientDrawable, then an OVAL one, in that order. resizedHeight should also match for a non-square source, so the rounding behaviour is confirmed unchanged.